The selection resolver for encodings works against the wrong property. It checks and returns the encoding's generic option, but the list it is matched against now holds bit rates. As a result, a valid selection never matches. The resolver should resolve a bit rate from the selected encoding, keep the last good bit rate as the fallback, and return "no bit rate" when nothing fits.

Today the resolver reads the list from listSource and takes the selected EncodingEnum from selectionSource. It checks whether the list contains that enum's getOption(). If so, it returns that value and stores it in resultSource so it can serve as the fallback later. If not, it tries the previously stored value cast to wmt.common.framework.Option. Failing both, it returns Option.DEFAULT. The list it is matched against probably carries BitRateType values now, so an Option never matches. The cast of the stored fallback could also fail once resultSource holds a bit rate.

I'm keeping the same three-step structure and swapping in the enum's getRate(), a cast to BitRateType, and BitRateType.NONE as the last resort. The fallback logic itself is sound. The other places that feed listSource and resultSource probably need matching changes. Tests should cover three cases: a selection whose rate is in the list is returned and stored, a selection outside the list keeps the stored rate, and an empty or stale state yields NONE.